In BDJPlayerHelper, the field that holds the BDJGlobalConfig singleton is named mApplicationContext. That suggests an Android application Context, but it is the global config object. This misleads readers about what the field holds and what it can do. The field should get a name that says what it really is, with no change in behavior.

Right now BDJPlayerHelper stores BDJGlobalConfig.getInstance() in a field called mApplicationContext, assigned in the private constructor. stopMusicPlay reads it to call getMediaPlayerAction(), then stops the player if the action is non-null and isStopPlayMusic is set. The name is the only problem. Anyone reading it will assume it is a Context and may try to pass it where one is expected. I'll rename it to mGlobalConfig, which matches its type. That is better than changing the type or wrapping it, because the object really is a config holder.

In this file the rename touches only the declaration, the constructor assignment and stopMusicPlay. The sibling BDJPlayerHelper also needs the rename, including its isNetworkAvailable calls that read mContext through the field. So do both MediaPlayerHandler classes, whose field named application becomes globalConfig. The field is private, so nothing outside these classes is affected. Since behavior does not change, a compile plus a check that stopMusicPlay still stops the action when the flag is set is enough.